The Robolectric tests in this project should not depend on java.time to move the main looper forward. The splash helper in StartTest should still advance the main looper by three seconds, with the same timing as before, so the suites that use it keep working.

Today `splash()` builds `AuthenticationActivity` through Robolectric and asserts that the version text reads "Version 2.0". It then calls `ShadowLooper.idleMainLooper(Duration.ofSeconds(3))` so that delayed work on the main looper runs before the activity is returned. That call needs `java.time.Duration`. I think the Duration overload is the part that is a problem with the Robolectric or Android setup these tests compile against. The same pattern shows up in HomeTest, which uses `Duration.ofMillis(300)`, so both files need the same fix.

I could pin a newer dependency so the Duration overload is available. Switching to the `(long, TimeUnit)` overload is simpler and keeps the delay exactly the same. So the call becomes three units of `TimeUnit.SECONDS`, and the `java.time.Duration` import is replaced with `java.util.concurrent.TimeUnit`. Nothing else in the helper changes. The tests that call `splash()` should still see the version-text assertion pass before the looper idles for the full three seconds.